When the meeting service drops the connection (for example on a network error), the message list logs back in automatically. It does so without the saved account and password, so the new session does not carry the credentials the first login used.

There is a second problem. Once the message list is gone, it still reacts to dropped lines and keeps trying to reconnect, even though nothing on screen needs the session.

The reconnect should reuse the saved account and password. It should stop once the list is destroyed, so a stale screen never logs the user back in.

In MsgFragment, the method that rebuilds the meeting login after a drop creates a fresh nickName and privAcnt of the form "Android_" plus a random suffix. It then calls login2(server, null, null, nickName, privAcnt). The account and password are in scope in that method, but they are thrown away, so the re-login goes out with empty auth fields. The fix is to pass account and password through to login2. I keep the fresh nickName and privAcnt, since the comment says those are meant to be the same generated string.

The second problem is the lifetime of the listener. The fragment registers videoCallback with QualerexVideoMgr in onCreateView and never unregisters it. The manager is a singleton, so it keeps the callback after the fragment is gone. A later line drop then still reaches the dead fragment, which logs in again. There may also be a pending handler message under DEFAULT_INT that would fire afterwards. I unregister the callback and remove those messages in onDestroy rather than in onDestroyView. The view can be torn down while the fragment itself lives on, and the list should probably keep reconnecting in that case. A new instance registers its own callback, so unregistering only this one is enough.

The test in ContactsChatTest should cover both behaviours end to end:
- Reset the meeting service and log in through VideoSDKHelper with the configured user.
- Wait for isLogin, then drop the line with CRVIDEOSDK_NETWORK_ERROR.
- Wait for the re-login and check that getLoginDat() carries MsgFragment.DEFAULT_ACCOUNT and DEFAULT_PASSWORD.
- Remove the list's parent fragment with commitNow and drop the line again.
- Settle pending calls and assert that the manager is no longer logged in. This shows that no stray callback or delayed message revives the session.